Payments through the Vivo SDK integration break in two situations. On a device whose locale writes decimals with a comma, such as German, a purchase that works under an English locale fails. And when the order server cannot be reached, the HTTP calls can hang instead of failing. Purchases should succeed whatever the device locale, and an unreachable server should quickly produce a failed payment instead of a stuck game.

The happy-path test pays 100 for "Gem" and gets a successful result, but only under the default test locale. The amount sent to the order server is probably formatted with the default locale somewhere in VivoSDK. Under Locale.GERMANY that gives a comma decimal, which the server likely rejects or misreads. The fix I want is to format the amount with a fixed locale at that call site, not to touch the server or parse both forms. The device locale should never affect what goes on the wire. Any other number formatting in the request building still needs a look.

The static helpers VivoSDK.httpGet(url, query) and VivoSDK.httpPost(url, List<NameValuePair>) are the other half. When the server is down they probably have no connect or read timeout, or they let the failure escape. I want both to fail within a bounded time and return an empty string, the same value a failed response gives. Callers then treat "" as a failed order, so pay returns isPayResult false instead of blocking. I'd rather turn the failure into "" inside the helpers than add try/catch at every caller.

For tests, the existing happy-path test also switches to Locale.GERMANY and pays again, expecting success. tearDown resets Locale.setDefault(Locale.US) so later tests are not affected. A new test stops the server, then runs each helper on a single-thread executor with a 10-second get bound. A hang then shows up as a timeout, not a frozen suite. Both helpers must return "", and a subsequent pay must report failure.